When a line's status check returns 201, the app opens the logistics profile directly, the same as for 200 and 202. A 201 means the user has to pay for the view first. That charge step is being skipped, and it should happen before the profile is shown.

FindLineStatusCallback reads the status from the JSON response. For 200, 202 and 201 it calls fragment.openLogisticsProfile(requestType). For 203 it sets clickEnabled back to true, because the line has expired. Treating 201 as a plain open is the bug. That status means the view costs something, so the client must submit the paid action before showing anything. I'm sending 201 to a separate fragment method, submitLineAction(requestType), rather than adding a flag to openLogisticsProfile. Paying is a distinct server request with its own result, and folding it into the open path would blur the two.

The class comment says clickEnabled stays false only when openLogisticsProfile runs, so I'm updating it to include submitLineAction. The inline status comment needs the same update. That means submitLineAction has to reset clickEnabled itself on failure, or the list stays unclickable. I still need to check that in the fragment. A test should confirm that 201 triggers submitLineAction and not openLogisticsProfile, and that 200 and 202 still open the profile directly.